The Robolectric test suite has grown its own scattered helpers. Other test classes reach into SellerProductsTest for shared helpers such as text, click, type, error and notification, so that one test class acts as a utility library. SellerOrdersTest also keeps a private duplicate for reading a row's text. Some coverage sits in the wrong class or is split oddly, for example the launcher/sign-in check and the upload service tests. The tests should share one home for their view and notification helpers, keep no duplicates, and have each test class cover its own screen.

At present SellerOrdersTest imports text statically from SellerProductsTest and also defines its own private rowText(View, int). rowText casts row.findViewById(id) to TextView and returns its text as a string. The class uses text for the product page and rowText for RecyclerView rows such as item_seller_order_name, item_seller_order_total_cost, the date day/year views and item_product_name. SellerProfileTest likewise pulls click, error, notification, text and type from SellerProductsTest. Every one of these tests depends on another test class for plumbing.

The root problem is the missing shared helper class. Backend already exists as a test support class, used for Backend.idle() and Backend.picture. So I am moving the helpers there and changing every importer to use Backend.text, Backend.click and so on. SellerProductsTest then imports from Backend like everyone else. For SellerOrdersTest, text called with a row View and an id can replace rowText, because looking up a TextView under a view and reading its text is the same operation. That probably means the shared text takes a View as its first parameter, which an Activity argument would not satisfy. I need to confirm the Backend signature accepts both the activity uses in these files and RecyclerView children. Once rowText goes, the TextView import in this file goes too.

Several other changes come with this. The upload service's storage tests leave SellerProfileTest. The profile-picture and per-product-image checks are folded into the SellerProductsTest add-product flow, which now picks three images, removes one, runs MyUploadService through onStartCommand, and asserts on the progress notification and both stored image URLs. The launcher overlay check moves from SignInTest into StartAppTest. Unused imports (Notification, NotificationManager, TextInputLayout, Bundle, Product) get cleaned up, and uploadIntent stays in SellerProductsTest.

The tests should still assert the same values as before. In SellerOrdersTest that means "Mona Buyer", "550.0 EGP", day "9", year "2024", "1100.0 EGP", and "Oil" in the more-products list. The assertions must read identically through the shared text helper, so this refactor changes no behaviour.